The test classes for the Greed mod still carry planning codes such as J1, J3 and J16–J31 in their class comments and method names, for example j1TwentyEightPackets and j18HeldBreathNeedsTheStoppedHeartAndACourtThenFires. These codes refer to an outside numbering that a reader of the tests cannot see, so they add noise and will quietly go stale. The test names and class comments should describe only the behaviour under test and should read on their own. No test's behaviour should change.

In StartTest, the class comment frames the tests as "J1" (mod start: registrations, the log line, the 28 packets, the configs) and "J3" (the wheel slots). The test methods then carry matching prefixes: j1RegistriesSetupAndLogLine, j1TwentyEightPackets, j1ConfigsLoadAndAChangedValueTakesEffectOnTheNextStart and j3WheelSlotsEveryTwentyTicksAndOnLogin. The rest of each name already says what the test checks, so the prefix only points back to a numbering that lives outside the code.

I will drop the "jN" prefix from each method and lower-case the first remaining letter. I will reword the class comment so it describes the mod start and the wheel slots without the codes. Renaming the methods is enough. I could also split the tests into nested classes per topic, but that would move code around for no gain. These are JUnit @Test methods, found by annotation and not by name, so renaming them does not change which tests run. Nothing calls them directly, so no other code needs updating.

The same cleanup has to go through the other test classes: HeartAndBreathTest, EventsTest and CommandsTest. Helper Javadoc that cites a code also needs rewording. For example, the ally helper in CommandsTest mentions "J23's typed path", which should instead describe the ally marking itself. The bodies and assertions stay exactly as they are, so the suite should pass unchanged. I still need to check that no two names collide once the prefixes are gone. Probably none do, since each name's remainder is distinct.